The push message handler crashes with a NullPointerException when a push message arrives that carries no notification info. That message should simply be processed without the signature step. At the same time, the handler still refers to a notification info class and a stream-reading helper in their old package locations, which are being consolidated under the push packages, so it needs to follow them to keep compiling.

In `MessageHandler`, when the current message is a `PushMessageData`, I take `messageData.notifyInfo` and read `info.signature` right away. Nothing guarantees that `notifyInfo` is set, so a message without it throws before the `TextUtils.isEmpty(signature)` check ever runs. The smallest fix is to make `signature` null when `info` is null. The existing empty check then skips the public-key branch, and the rest of the flow continues as it does for any message with an empty signature. I prefer this over returning early or wrapping the block in another null check, because the empty-signature path already defines the behaviour I want, and the code stays flat.

The other part is housekeeping. `NotifyInfo` is moving from `app.bridge` to `app.push.message`, and the stream-to-string helper used when reading the public key response is going into `PushUtils` as `readStreamAsString`, replacing `StreamUtils.readToString`. Other callers of these probably need the same import updates, so that still needs a look. A test should pass a `PushMessageData` with a null `notifyInfo` and check that there is no exception and no public-key request. It should also check that a message with a non-empty signature still takes the existing path.